The tests in MWEsServerTest run under Robolectric but never give the app's shared context holder a context. Any code reached through those tests that asks SFLApp for a context probably gets nothing and fails. Each test should start with a usable application context.

MWEsServerTest runs with RobolectricTestRunner and exercises the ElectroServer client path, checking that notifications arrive within a polling loop. The code under test probably relies on SFLApp's static context, which the real application sets at startup. Under Robolectric, that startup code probably does not run for this holder. The context stays unset, and anything touching resources or preferences through SFLApp probably fails with a null reference. That failure would look like a missing notification rather than a setup problem.

My fix is a JUnit @Before method that calls SFLApp.setContext with RuntimeEnvironment.getApplication(), so every test starts with the Robolectric application as the context. I prefer a per-test hook over setting the context inside individual tests because each test then gets a fresh Robolectric application. I also prefer it to changing production code just for tests. I need imports for SFLApp and org.junit.Before, and I should check that RuntimeEnvironment is already imported. The existing assertions stay as they are. The check is that they pass once the context is available.